The stop's bus line list shows wrong data in two ways. Fares with cents are cut down to whole yuan, so a 1.5 fare shows as "1元". Scrolling or refreshing can also leave old arrival text and the distance view from a recycled row on a line that has no bus information. Fares should show their real value, with whole amounts still shown without a ".0", as in "2元" and "1.5元". Rows with no data should show only the no-information state. Reloading the list should not carry over anything from the last load.

In getChildView the fare comes from getTicketPrice and is cast to int, so the fraction is lost. I'll format it with String.valueOf and strip a trailing ".0". That keeps "2元" for whole fares and shows "1.5元" for half fares. A DecimalFormat pattern would also work, but the string check is short and clear for values like these. PalmBusListAdapter has the same cast, so it gets the same fix so both lists agree.

The stale text comes from view recycling. When mBus is empty, or the bus data branch is not taken at all, the code sets tv_line_much and tv_line_time1 but never clears tv_line_time or hides tv_line_mis. A reused holder keeps whatever the last row put there. I'll clear tv_line_time and set a default in tv_line_time1 before the size checks so every branch starts clean. In both no-data branches I'll also hide tv_line_mis, and in the outer one also clear tv_line_time. I still need to check that the branches with bus data set tv_line_mis back to visible, or a hidden view will stay hidden when the row is reused.

setData appends to stringBuilder in a loop over every line, and nothing resets it, so each reload stacks the new content on the old. It is probably used to build a request for line info. Calling setLength(0) at the top fixes that. Tests should check fares of 2.0 and 1.5, a recycled row moving from a line with a bus to one with none, and two setData calls in a row.